The snowfall drawing code casts the draw context's transform object to an unclear type named `B.a` before translating and rotating the flake. Nothing about that name says it is the Compose drawing-transform interface. These casts should be typed against the real Compose transform type, as the face-drawing code is too, so readers can follow the translate and rotate steps. Drawing behaviour must stay exactly the same.

Right now `SnowfallCanvas` does three things through `((B.a) …c)`. It calls `o(left, top)` to move to the anchor. Inside the nested try it calls `m(degrees, 0L)` to rotate by the sway angle. In the outer finally it calls `o(-left, -top)` to undo the move. Judging by the comments, `o` is a translate and `m` is a rotate about a pivot, both on Compose's `DrawTransform`. The cast target doesn't say that, so the file depends on a type whose meaning is unclear. I'll cast to `androidx.compose.ui.graphics.drawscope.DrawTransform` instead. I'm keeping the same receiver (`drawScope.y().c` or `drawContext.c`), the same arguments and the same try/finally nesting. The nesting still matters: rotation and size are restored first, then the translation is undone, even if drawing throws. This should be a change of name only.

The same cast shows up elsewhere. `FaceDrawer` uses it for its rotate call. `FaceDrawKt` uses it twice to reach `.e` and then clip, so those change alongside this file. I'll probably search the project for any remaining `B.a` casts as well. A test should show that a snowflake is still drawn translated to the anchor and rotated by `degrees`, and that the canvas translation is back to zero afterwards, including when the drawing code throws.